The "My" screen's check for the latest app version uses its own hard-coded copy of the Pgyer check address. Other parts of the app likely need the same address, so it should have one shared definition that every update check uses and that stays consistent.

In MineFragment, checkLatestVersion builds its request from a literal Pgyer check URL. It then fills a params map with the _api_key and appKey values. Keeping that address inside the fragment means any other code doing a Pgyer update check has to repeat it. A single point is also easier to swap, for example in a test setup. The fragment already depends on lib_common for permission helpers, so a Pgyer helper in that library (PgyerUtils, exposing checkUrl) fits the module layout. I'd rather take the address from there than add a constant local to this fragment, which would leave the duplication in place.

Only the address changes. The params and the rest of checkLatestVersion stay as they are, so the request shape is the same. I still need to check that checkUrl holds exactly the same value, and whether other callers should move to it too. A test should confirm that the version check requests the shared address.